In the long-legged spider model (Modellonglegs), two of the body parts carry unclear, opaque field names, field_78207_b and field_78208_c. The other parts of the same model have readable names such as head, legl1 and legr4. Anyone editing the model or reading the render method cannot tell which box is which without working it out from the box sizes and offsets. Please give these two parts names that say what they are, matching the naming used elsewhere. The model's geometry, textures and rendering must stay exactly as they are now.

Modellonglegs declares its parts as public ModelRenderer fields. Most of them already have meaningful names: head, legl1, legl2, legl4, legr1 through legr4, shape12 and so on. Two stand out as field_78207_b and field_78208_c. From the constructor I can tell what they are. field_78207_b uses texture offset 0,0, sits at the origin and is a 6×6×6 box centred there, which is the small central segment between head and body. field_78208_c uses texture offset 0,12, is pivoted at z = 9 and is a 10×8×12 box, which is the large rear body. So the first is the neck and the second is the abdomen. The stinger spider model in the same project is getting the same treatment: its 6×6×6 part becomes neck, and it already has a part called abdomen. Using those exact names keeps the two models consistent.

The work is a pure rename. I change the two field declarations, the construction and setup calls in the constructor (new ModelRenderer, func_78793_a for the pivot, func_78790_a for the box), and the two func_78785_a calls in func_78088_a. I don't want to add accessors or wrap the parts in another structure. The model already treats every part as a plain public field, and the other parts are referred to directly by name.

The one risk is references I haven't accounted for. The fields are public, so some other class, such as a renderer or animation code for this entity, could use field_78207_b or field_78208_c by name. I need to search the project for both identifiers before renaming. Any hits outside this class must be updated too, or the build breaks. Inside this class I also need to check whether any other method, such as setRotationAngles or the rest of the constructor, touches these two parts. If I miss one, compilation fails rather than anything failing silently, since Java resolves field names at compile time. The existing comment about mirroring legr/legl angles doesn't mention these parts, so it needs no edit.

There's little behaviour to test. The model should still build with the same pivots, box dimensions and texture offsets for neck and abdomen as before. Rendering should still draw both parts in the same position within func_78088_a's call order. A compile of the whole project, followed by a quick in-game or render check that the spider looks unchanged, is the meaningful confirmation.